The date pager for alarm messages is still built around a device, channel, alarm type and an extra string. The alarm message pages now need to be scoped to a child instead, and identified by child, device, device type and child name. Without this, the pager cannot give each date page the context it needs to load that child's messages for the selected day.

Right now DatePagerAdapter keeps deviceId, channelId, alarmType and extra from its constructor. In getItem it ignores the position and passes those four values, together with the date last given to setDate, to AlarmMessageFragment.newInstance. The page context is wrong for what the screen has to show now. Each page should be tied to a child, its device, the device type and the child's display name. I can't see how channelId, alarmType or extra would map onto that model, so I'll drop them rather than keep both sets of fields.

I'll swap the fields and constructor parameters for childId, deviceId, deviceType and childName, and forward them in that order. The class comment also needs updating. The date behaviour stays as it is: every page gets the same date, and the date stays null until setDate is called. AlarmMessageFragment.newInstance probably has to accept the new argument order and meaning, and every caller that builds this adapter still needs a look. All four are Strings, so passing arguments in the wrong order would not fail to compile. A test should check that getItem hands childId, deviceId, deviceType and childName to the fragment in exactly that order.